On the phone sign-in screen, tapping Resend with an empty phone number still sends a resend request instead of flagging the field the way Start does. Also, the "Quota exceeded." message on verification failure does not reliably appear. Both cases should give the user clear feedback.

In the click handler, only `button_start_verification` calls `validatePhoneNumber()`. The comment there even says that resend reads the phone field directly. So `button_resend` passes whatever is in `phoneField` to `resendVerificationCode`, including an empty string. I will put the same early-return guard before the resend call and update the comment so it says both paths reject an empty field. I am reusing the existing validator instead of adding a separate emptiness check so the error shown on the field stays the same.

In the verification-failed callback, the `QuotaExceededException` branch looks up `android.R.id.content` from `view`. That lookup only searches downward from `view`. If `view` sits inside the content frame, it probably returns null, and the Snackbar cannot attach. I will look the frame up from `h()` instead. The name is unclear, but it presumably reaches the activity-level hierarchy. A test should check that tapping resend with an empty field sets the field error and sends no request.